The AppInfo helpers are named getApplicationIconResId2, getPackageName2 and getAppVersion2. The stray "2" suffix matches nothing, and their own error messages already use the plain names. They should go back to plain names so callers read clearly and match the messages.

AppInfo exposes three static helpers, getApplicationIconResId2, getPackageName2 and getAppVersion2. Each throws an IllegalArgumentException whose message already names the method without the suffix, such as "getAppVersion() requires a valid context". The "2" is unclear and adds nothing. I am dropping it so the method names agree with their own messages. I am leaving the behaviour alone: the null check, the PackageInfo lookup with flags 0, and the NameNotFoundException fallback all stay. Inside getAppVersion, the internal call to getPackageName2 has to follow the rename too.

This is a rename of public methods, so every caller breaks until it is updated. AppHelper.checkAppVersionUpdate calls getAppVersion2 and needs changing, and the rest of the project still needs a search for other uses of all three names. The same cleanup also renames the misleading appKey locals in the handlers, which actually hold getAppId(). It is a good moment to do that. A test should confirm that the renamed methods still throw on a null context and still return the installed package's name and version code.